The parking map's filter screen has a checkbox for each parking feature (insurance, roof, accessibility, large cars) and a choice of sort order, but nothing checks end to end that they work. A broken checkbox, or a sort that ignores price or rating, could ship unnoticed. I want an instrumented test in the J04/J06 map suite that shows each checkbox alone narrows the map to the parkings with that feature, that clearing the filters brings them all back, and that the price-ascending and rating orders rank the markers correctly. That includes a parking that has only a daily price.

The suite already drives the map through AppHost. It seeds parkings with the `user`, `parking` and `rate` helpers and reads marker titles back with `waitMarkers`. An earlier test only checks that the order label on the filter screen reads "Preço -" when it comes back. So far no test taps the feature checkboxes (`filterEnsurance`, `filterRoof`, `filterAccessibility`, `filterLarge`) or picks an order and then looks at what the map lists. That behaviour is the point of J04, so it needs coverage.

My plan is one scenario. The first owner gets four parkings, each with exactly one feature flag in its extra JSON. A second user gets a fifth parking with no features and gives it a 5.0 rating. Every parking uses the "J4f " prefix, and each sits at a slightly different spot close to the device, so all five appear at the start. Two small helpers keep the steps short. One opens the filter screen, taps the given rows and goes back. The other opens the order dialog, picks a choice, waits to return to the filter screen and goes back. I'd rather have these than repeat five navigation lines per step, and a plain int list of rows lets one call untick the previous box and tick the next.

There are a few edge cases. The checkboxes keep their state between visits, so each step has to clear the earlier box, or the filters stack and nothing matches. After the last untick, all five markers should return, and I wait for that before sorting so the order assertions start from the full set. The roofed parking has a zero hourly price and a daily price of 80. With no type chosen, the first price that is set probably counts, so it should sort last under price ascending; I'll leave a comment in the test saying so. Only one parking is rated. Under the rating order it comes first, and the others presumably keep their original listing order. The test relies on that tie ordering, and I should confirm it is stable.

The test should pin down several things: the exact single title left after each checkbox, the full set after clearing, the sequence Avaliada, Acesso, Seguro, Grande, Coberta for price ascending, and Avaliada first, followed by the others in seeding order, for rating. Titles are compared with the prefix stripped, just as `waitMarkers` returns them elsewhere. The rest of the suite stays as it is.